The saving overview module does not build. The loader for external bank accounts and several coroutine helpers call view model members under names that do not exist or are private. I want it to compile again, with external banks and their accounts still listed in alphabetical order.

ExternalAccountLoader reads viewModel.externalBanksRepository.observeBanks() and viewModel.externalAccountsUseCase.transform(...). SavingOverviewViewModel has neither. What it holds is externalAccountsRepository, typed SavingOverviewRepository, and getExternalAccountsUseCase, typed SavingListLoader. Both are private, as are callStatus, accountList, coordinator, stockRepository and getStockUrl, which the helpers also touch. SavingOverviewRepository declares getOverviewSummary and getSavingOverview with an unclear return type, x. So the loader has no real method to call on it. I am renaming those to getExternalBanks, returning Flow<List<ExternalBankDomainModel>>, and getExternalAccounts(connectionId). I am pointing the loader at the real members rather than adding alias properties on the view model, because aliases would only duplicate names that already exist.

Several other places need the same fix. The constructor properties become internal. GetExternalAccountUseCase overrides transform and reads getExternalAccounts. SavingListRepository exposes getSavingSsoUrl. The helpers use setValue and getMainDispatcher/getIoDispatcher instead of l, main() and io(). The loader still takes only the first emission and sorts banks with SavingItemTitleComparator. The ?. on first() is probably redundant now that the flow is typed non-null, but it does no harm. A test should feed a fake repository banks in non-alphabetical order. It should check that the sections come out sorted and that transform is called with each bank's connectionId.